The photo picker keeps its own copy of a URI scheme helper alongside Universal Image Loader's `ImageDownloader.Scheme`. The picker fragment and adapters should use the image loader's `Scheme` instead, so there is one definition of scheme prefixes. The picker must still build and behave the same.

Today `PhotoPickerFragment` and several adapter and view-binder classes import `com.nd.android.sdp.common.photopicker.Scheme`. I am pointing each of them at `com.nostra13.universalimageloader.core.download.ImageDownloader.Scheme`, since the image loader already provides that enum. Other files change too, so I still need to search the whole project for any leftover import of the local `Scheme`. I also need to check that every call site, probably things like `wrap` or `crop` on a constant, exists with the same meaning on the loader's enum. The produced URI strings must not change, or Glide loads will break.

The fragment also catches a bare `InstantiationException` around building the ext item binder reflectively. Because the class extends `Fragment`, that simple name probably resolves to the fragment's nested exception type, not the checked reflection one. So I am qualifying it as `java.lang.InstantiationException`.

A test should check that the picker compiles and still renders thumbnails from file URIs. It should also check that a binder class that cannot be instantiated is caught and logged rather than crashing.